Running the app by hand with -Dscreen=SomeActivity only opens that screen cold, with an empty intent and no signed-in user, and prints it once. Many screens need a logged-in account or intent extras such as a goods ID, and the interesting behaviour only shows after tapping, choosing items or typing. I want a manual run to be able to sign in first with -Dlogin=phone:password, pass string extras with -Dextras, and work the screen through a comma-separated -Dsteps sequence, printing and screenshotting the screen after each step.

Today `start()` reads the `screen` property. If it is set, it starts that activity with a bare `new Intent()`, follows it, shows it and returns. Otherwise it runs the first-start walkthrough from the splash screen. So a one-screen run skips the splash setup, never signs in, and cannot reach detail pages that expect extras like `goodsID` and `attrID`. It also stops after the first render, which is too little to check something like a spec change updating the price.

I am inverting the branch so that an empty `screen` goes to a separate `startAsNewUser()` method holding the existing walkthrough. The one-screen path then runs the splash first, as the real app does, so any startup state is probably in place. It signs in through `Screen.login` when `login` is given and shows the result. It builds the intent from `extras`, split on `;` and then on the first `=`, so a value may itself contain `=`. Pieces without `=` are ignored, and every value goes in as a string. Steps are split on `,` and empty ones are skipped. Each step goes through `Screen.step`, and the screen is shown as `screen-n`.

There are limits. Typed text cannot contain a comma. A password containing `:` gets cut at the first colon. Integer extras are not possible. The step grammar of click, item, type, back and wait has to live in the Screen helper, where the catalogue tests also drive screens with it. Those tests pin down the step and login behaviour. The runner itself is a manual tool, so I would only check by hand that an empty `screen` still runs the new-user walkthrough unchanged.